The data binding classes map view ids to binding slots using hardcoded numeric resource ids. Those numbers become wrong whenever resources are regenerated, so views quietly go unbound. The lookups should follow the layout's real ids, with the binding classes kept in step with the generated R class.

In HandoverItemBinding, the static block fills sViewsWithIds with raw integers for slots 2 to 6. The slot 0 to 1 include setup refers to com.evvotix.guanxiaoai.R.layout by name, but these view ids do not. Any shift in resource numbering, such as adding a resource or changing the build, leaves these integers pointing at nothing or at the wrong view. The binding then resolves null or mismatched views. The fix is to use R.id.rv, R.id.deadline_tv, R.id.generate_bt, R.id.handover_bt and R.id.details_bt, and to import com.evvotix.guanxiaoai.R. Fully qualifying each reference would also work, but an import is shorter and matches the sibling binding classes.

The same literal ids show up in many other binding classes, for example 2131232126 for rv and 2131231332 for details_bt. They all need the same swap, and each mapped name still needs checking against its layout. A test should inflate the handover item and assert that each of slots 2 to 6 binds the expected view and none is null.